The WeChat pay result activity still shows its "canceled!" toast through an old helper that the rest of the app is dropping for the shared toast utility in the base package. Until it is switched over, this class keeps the project tied to the old helper and may not build once that helper is gone.

Today WXPayEntryActivity imports ToastUtils from the bl package. When a WeChat pay response with errCode -2 arrives, it calls ToastUtils.show(this, "canceled!"). It then broadcasts link.zhidou.zdpay.ACTION_PAY_RESULT with EXTRA_PAY_TYPE 1 and EXTRA_PAY_RESULT false. Other screens, such as MindMapExpandActivity, MeFragment and HomeBelreRiaFragment, are moving from their various ToastUtils classes to app.base.ToastUtil.showShortToast. This activity has to follow, or it stays the last user of a helper that may be going away. I swap the import and the single call, and I keep the same context and the same literal string.

I leave the broadcast, the extras and the success path untouched. Whether showShortToast takes a plain String as well as a resource id still needs a check. HomeBelreRiaFragment passes a concatenated String, so it probably does. Old ToastUtils.show probably showed a short toast too, but I should confirm that the duration matches. A manual test should cancel a WeChat payment and check that the toast appears and the false pay result is still broadcast.